The grid image adapter loads thumbnails through a project wrapper, ImageLoader.with, with a CacheStrategy.DEFAULT setting, instead of calling the image library directly. The wrapper and its cache constants are going away across the codebase. Thumbnails should load exactly as they do today, cached on disk, without depending on that wrapper.

Right now onBindViewHolder in GridImageAdapter builds each grid thumbnail through ImageLoader.with(context). It loads a Uri when the path is a content path and media.C() and media.B() are both false. Otherwise it loads the plain path string. It then applies centerCrop, the R.color.color_F6F8F9 placeholder and CacheStrategy.DEFAULT. Other files in the codebase are switching from wrapper names like Glides, GlideLoader and DialogBuilder to Glide and XPopup directly. This class should follow, so the indirection can be dropped.

I'll call Glide.with directly and keep the same load argument, centerCrop, placeholder and into(holder.image). For the cache setting I'll use DiskCacheStrategy.ALL, the value the sibling ImageLoader methods now use. For remote data it keeps both source and transformed images on disk, and for local data only the transformed ones. What CacheStrategy.DEFAULT mapped to still needs a look, so it is worth confirming that ALL matches it. The Uri-versus-string branch must not change. A check should confirm that content paths still load as Uri and that modified media still loads as a string path.